The weekly calorie screen's fragment is hard to read because its fields and helpers have meaningless names: `data1` for the chart bars, `data` for the week's total, `pre` for per-meal sums, `pres` for the colour palette, and `setIstrue(boolean)` for the content/empty toggle. The same vague names recur across the sibling nutrition fragments. I want these renamed to say what they hold, so that anyone working on the percentage and over-limit logic can follow it without tracing every use. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps the eight chart beans (seven weekdays plus "平均") in `data1`. It accumulates breakfast, lunch, dinner and snack kcal into `pre`, which starts as {37.6, 62.4, 0, 0} and is reset to zeros on every response. It stores their sum in `data` and passes the colour palette around as `pres`. A private `setIstrue(boolean trues)` toggles `scrollView` against `ivEmptyData`. None of these names tells the reader what it holds. The percentage loop in particular is hard to follow: it subtracts rounded shares from `percentages` and compares `add == data`.

I'll rename them to `bars`, `mealCalories`, `totalCalories`, `colors` and `showContent(boolean show)`. In `setTimePage` the local `beginTime` is really the signed gap in seconds between week starts, so it becomes `gapSeconds`. These names match the ones the sibling fragments are being given (`mealCalories`, `totalCalories`, `bars`, `colors`), so the four fragments read alike. I'm choosing plain renames over any restructuring, such as pulling the percentage logic into a helper or replacing the hand-written eight `add` calls with a loop. The goal is a reviewable change with no behavioural risk, and the existing comments already explain the odd arithmetic.

One place needs care: `setDrink(TextView text, double data)`. Its parameter is named `data` and shadows the field, so it refers to the total as `this.data`. After the rename the field is `totalCalories`, so that call becomes `this.totalCalories`. The parameter can keep its name since it no longer collides. `getPercentNo` divides by the field and must point at `totalCalories`. The failure callback resets the total to 0 before `setShareVisible()`, and `setShareVisible` compares the total with `> 0`. Both must follow the rename, or the share button logic drifts.

Every existing quirk has to stay untouched, because this is a rename and not a fix. That covers the integer-cast-then-divide-by-7 average, the unchecked snack index in the limit check, and the initial {37.6, 62.4, 0, 0} values. I'll leave the Chinese labels, the comments' examples and the mRight image logic as they are, apart from any field names they mention.

Other files change alongside this one: the week and day macro-nutrient fragments and the day kilocalorie fragment get matching renames. Their doc comments that mention `arr`/`pre` have to be updated too, so nothing refers to a vanished name. `showContent` is private, and the renamed fields are private too, so no outside caller should break. A project-wide search for `setIstrue` is still worth doing in case a layout or subclass relies on it by name.

A test should pin down that the output is identical before and after. Given a week response, the bar values in each of the eight slots, the legend strings (percent and kcal text per meal, with the meal whose running sum reaches the total absorbing the rounding remainder), the red/dot state for over-limit rows, and the share visibility for zero versus positive totals must not change. A network-failure case should still hide sharing. Mostly the compiler will catch missed references. The one risk it won't flag is a shadowing mistake in `setDrink`, where a stray `data` could silently bind to the parameter instead of the field.